When the PDF post-processor prepends "before" PDFs or appends "after" PDFs, it leaks resources. The input stream opened from each URL is never closed, and neither is the PDDocument loaded from it. A long-running process or a batch of many transformations builds up open streams and unreleased document memory. The leak should be fixed so that every stream and every loaded document is released, on success and on failure alike. The output PDF must come out exactly as before, with the same page order and content.

Today each before and after PDF is loaded by calling `beforePdfUrl.openStream().readAllBytes()` (or the after equivalent) and passing the bytes to `Loader.loadPDF`. Nothing closes the stream returned by `openStream()`, and nothing closes the `PDDocument` that results. For a file URL that leaves file handles open. For a remote URL it probably ties up connections. The loaded documents also hold on to their parsed objects until the garbage collector reaches them.

Closing the streams is simple. Each `openStream()` goes into try-with-resources around the `readAllBytes()` call. The after documents can go in the same resource block, since `pdfMerger.appendDocument(doc, afterDoc)` copies content into `doc` and `afterDoc` isn't needed once the append returns. The before documents are the tricky case. Their `PDPage` objects are handed straight to `doc.getPages().insertBefore(page, doc.getPage(0))`, so `doc` ends up pointing at page dictionaries that still belong to `beforeDoc`. If I close `beforeDoc` right after the insertion loop, `doc.save(transformedPdfStream)` could fail or write broken content. I could switch the before path to the merger utility, which would let me close each document at once. But that changes how pages are inserted and could change the output, and this task is only about the leak.

My plan is to collect every loaded before document in a list declared next to `transformedPdfStream`. I'll close them all in a `finally` on the existing try that wraps the load, insert and save, using `IOUtils::closeQuietly` so a failed close can't hide the real exception or the `ChemistryException` wrap. That `finally` runs after `doc.save(...)`, which is the point where it becomes safe to release them. If loading one before PDF fails partway through, the documents already added to the list still get closed. The failing one was never built, so nothing leaks there. The `doc` itself is handled by the existing code, and I'll leave that part alone.

Tests should check that an output built with several before and after PDFs keeps the same page count and order as before the fix. A before PDF should render correctly after save, which shows the pages were not closed too early. A failing URL in the middle of the before list should still produce the `ChemistryException`, or whatever error the current code raises. If the test setup allows, it is also worth using a counting URL stream handler to confirm every opened stream gets closed.